In the startup code of DMIbyvejrActivity, the value read from the "version" key in the DmiByvejrFile preferences is held in a local variable whose name hides what it is. It is compared against 45, 21, 0 and VERSION_NUMBER to decide which first-run and upgrade dialogs appear. I want that local renamed so the version checks read clearly and match the comments around them. Dialog behaviour must stay exactly as it is.

The method reads settings.getInt("version", 0) once, before any dialog updates it, and stores the result in a local called storedPreference. That name makes every later check read as if it concerns some general preference. The checks are: the daily-forecast prompt when the value is at most 45, the message-center reset when it equals 21, the change-log dialog when it is at most VERSION_NUMBER, and the update-only change log when it is not 0. The surrounding comments already speak of "stored version", and 0 means a fresh install. I'll rename the local to storedVersion so the code matches the comments and the key it comes from.

This is a pure rename inside one method. The preference key, the default of 0, the comparison operators, and the constants 45, 21 and VERSION_NUMBER all stay as they are. The value is still read once, before the dialogs store a new version, so the checks still see the old value. I should confirm that no other local in the method already uses the name storedVersion and that every use is renamed, so the code compiles and no reference is left behind. No test needs to change, because behaviour is identical. A useful regression check would still cover stored values of 0, 21, 45 and one above VERSION_NUMBER, and confirm which dialogs appear for each.